The location listener writes the detected area name into the old global-data holder, while the rest of the app is moving shared runtime state onto the central app configuration class. The area name should be stored alongside that other shared state, so everything reads one consistent source.

Right now MyLocationListener, once it has a fix, reads the address string from the BDLocation, records latitude and longitude on the activity, assigns the address to GlobalData.areaName, then unregisters itself and stops the location client. Other parts of the app are consolidating shared flags on AppConfig; MainActivity already reads its update state from there. Keeping areaName in GlobalData splits the state across two holders. So I am pointing the write at AppConfig.areaName and swapping the import from GlobalData to AppConfig. The rest of the callback stays as it is, including the unregister and stop.

This only works if AppConfig exposes a static areaName, which I still need to confirm or add. Every reader of GlobalData.areaName has to move too. Otherwise readers see a stale or null value, because nothing writes the old field anymore. A test should feed the listener a location and check that AppConfig.areaName equals the address string.